The opening-hours row in the details package imports several Kotlin and Compose classes through short package names, such as functions, collections, material, runtime, stdlib and app.jobs. Those packages don't match the real libraries, so the file doesn't resolve against the actual Compose and Kotlin artifacts. The imports should point at the real Kotlin stdlib and androidx.compose packages so the file builds like its sibling UI files.

The opening-hours row lays out a day and a time in equal halves using Row, Text, TextStyle, the Composer runtime helpers, Function0, Intrinsics, Unit and Alignment. Right now those come from packages like functions, collections, material, node, text, runtime, stdlib and app.jobs. Alignment sitting under app.jobs is especially odd. None of these match where the classes really live, so the file can't link against Compose or the Kotlin stdlib. The fix is to repoint each import at its real home. That means kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Unit, androidx.compose.runtime, androidx.compose.material3, androidx.compose.ui.node, androidx.compose.ui.text and androidx.compose.ui.Alignment. The same remapping is happening across the other UI files, so I want to use the identical target packages everywhere rather than invent local aliases.

Only the import lines change; the class body stays as it is. Some imports I leave alone: app.layout.RowScopeInstance, testing.TestTagModifiers and app.theme2.AppTheme. I'm keeping them because this file's siblings still use app.layout for layout scopes, and I'm not widening scope here. That choice probably needs a look later, since at least one other file now imports RowScopeInstance from androidx.compose.foundation.layout. Material3 is the right target for TextKt because the other files use it too. The main check is that the file compiles and the row still renders with the same test tags.